After scanning an ID card on the loan application screen, the card pictures get lost if the user then picks a loan period: the application goes out without them. The pictures from the scan should stay attached as long as the name and ID number are unchanged, so a complete application reaches the backend.

The comment on refreshView already notes that it rewrites every field from the member values and that its setText calls fire the text watchers. That includes etCustomerName and etCustomerIdCard. The images get dropped after a refresh, so the watchers on those two fields probably clear mCustomerIdCardFrontImg and mCustomerIdCardBackImg when the text changes. That makes sense when the user edits the name or number by hand. Here, though, the same values are being written back. Picking a period probably ends in refreshView, which is how the scan's images disappear.

I could mute the watchers during the refresh or make them compare old and new text, but both mean touching the watcher code, which I still need to check. The smallest local fix is to save the two image URLs before the name and ID setText calls and put them back right after, and to note this in the method comment. Manual edits still clear the images. The test should scan a card, pick "12个月" from the period dialog, then submit and assert the pictures are still sent.